Two problems in the payment screen's QR code handling. When a bitmap is saved to a file, the output stream is never closed, so file handles leak and the saved image may be incomplete. The cache of generated QR image paths is also written from a background thread while the UI thread reads it, which can corrupt the map or show stale images. The stream should always be closed, and the cache should only be updated on the handler's thread.

Right now the JPEG save passes a fresh `FileOutputStream` straight into `bitmap.compress` and drops the reference. Nothing ever closes it, so the descriptor lingers until finalization and buffered bytes may not reach disk before the file is read back. I'll keep the stream in a local variable and close it in a `finally` block. That way it gets closed even if `compress` throws. Any `IOException` from `close` falls into the existing `catch (IOException e)`. I won't restructure that block further, because the surrounding code already catches and prints exceptions.

The second problem is `mQRPathMap`. After `QRCodeUtil.createQRImage` succeeds, the worker thread calls `put` directly. Only then does it post `updateQRImg(true)` to the handler, and that probably reads the map there. The existing comment even admits the map is filled on one thread and the image is shown on another. A plain map has no guarantees across threads. Instead of switching to a concurrent map or adding locks, I'll make the key and value pairs final and do the `put` inside the posted `Runnable`. All writes and reads then happen on the handler's thread. Inside the runnable I'll re-check `mQRPathMap` for null, because it could be cleared before the post runs. The comment needs updating to say this. Other writers to the map should still be checked for the same pattern. A test should confirm the image file is fully written and readable after saving. It should also confirm that the map entry only appears once the handler has run the posted task.